Code that drives the animation back from a cancelled predictive back gesture needs a short name for Compose's SeekableTransitionState type. The alias file for androidx.compose.animation.core has no such name yet, so callers cannot refer to the transition state consistently.

This alias file for androidx.compose.animation.core currently exposes only a few names. The file comment maps u to the package, a0_2 holds LinearEasing, and d_2 builds TweenSpec values through tween. Nothing refers to SeekableTransitionState. The navigation side now builds NavHost's per-step block for animating back from a cancelled predictive back, which seeks while above 0 and snaps at 0. That block takes a SeekableTransitionState, so code calling it needs a matching short name.

I add b1_2 as a typealias to SeekableTransitionState<*>. It is a star projection because callers do not know the state type, and the x_2 helper in the other file also takes SeekableTransitionState<*>. An alias is enough here and a wrapper object like a0_2 or d_2 is not, because no behaviour is involved, only the type. I also extend the header comment so the mapping stays documented. Callers that use b1_2 still need a look. A compile-level check that b1_2 is accepted where x_2 expects its transitionState is the main thing a test should confirm.